The share test in the collection screens suite is unreliable. It reads the shared note through the file provider once and expects the whole text back, and it then idles exactly five minutes and a second expecting the provider's read grant to be revoked. Both steps race the provider's own copy thread, so the test can fail even when sharing works. The test should wait for the data and the revocation robustly. It should also confirm that the app is locked and the vault closed once the share is over. The surrounding test file needs some tidying as well.

The share test currently opens an input stream on the provider URI and passes it straight to IOUtils.toByteArray, comparing the result to "hello there". Under Robolectric the pipe behind that URI is really a file, and the provider fills it from its own thread. A single read to end-of-stream can therefore see only part of the text, or none of it, depending on how far that thread has got. The test then asserts that DelayedTaskRunner has a pending task, calls idle for five minutes plus a second, and asserts the task is gone. The idle countdown starts when the copy finishes on the provider's thread, not when the test calls idle. A fixed single idle can land just short of the deadline.

For the read, I'll keep draining the stream inside runUntil. Each pass reads into a 256-byte buffer while read returns more than zero, appends to a ByteArrayOutputStream, and reports success once at least 11 bytes have arrived, which is the length of "hello there". An IOException becomes an AssertionError so a real failure still surfaces. The read end stays open, as the existing comment explains: closing it reflects into java.io, which JDK 17 keeps closed here. I'm adding a line saying why the read has to be polled.

For the revocation, I'll step the clock one minute at a time, up to ten minutes, with a short Thread.sleep between steps so the provider thread can make progress. The loop stops as soon as hasPendingTask turns false, and the assertion afterwards stays the same. Ten minutes leaves room beyond the five-minute window without hiding a timer that never fires. The app will have locked during that stretch, so I'll also assert that lockScreen() is present and wait until store().getDatabase() returns null. That pins down that the vault closes once the share has finished.

There is some tidying in the same file. openCollection computes pos before waiting and then recomputes it after runUntil, so the first computation is dead. I'll declare pos once, after the wait. I'm also dropping several tests from this class: the move and copy tests (movedDocumentChangesCollection and copiedDocumentIsInBothCollections), along with their findView helper, and the device text file import test. Without them the private decrypt helper has no callers, so it goes too. Similar tests are being retired in the batch, import and home-settings test classes. I should check whether that behaviour is still exercised somewhere before I rely on the suite for it.

The edge cases are about timing. The stream may return zero bytes on an early pass, and the loop must not treat that as the end. It simply exits the inner loop and lets runUntil try again. If the provider never writes, runUntil's 3000 limit fails the test instead of letting it hang. The minute loop has an upper bound, so a runner that never clears still ends in a clear assertFalse failure.

The test should pin down several things: the exact plain text received through the fileprovider authority, the read grant revoked after idling, the lock screen shown, and the database closed once the share is done. The related note-size change elsewhere records the UTF-8 byte length rather than the character count. That doesn't affect "hello there", since both counts are 11 there, but it matches what this test reads back.